ActionRouter casts to the wrong types in three command kinds. The post-transaction reload kind casts every registered listener to the payment flow's listener, but that interface is a different role and has no reload method. The two effects-picker selection kinds treat the feature manager's edit service and current account as the wrong types. The toast kind posts a tagged-endpoint object, which is a command-with-tags role rather than a toast. Each of these dispatch paths should work with the types its objects really are, so that reloads, selection edits and toasts reach their receivers.

Right now the post-transaction reload branch walks the listener set and casts each element to PaymentListener before calling onPostTransactionReload. PaymentListener covers the payment flow's cancel, completion, progress and offers events and has no such method, so the cast names the wrong role. What the set really holds is listeners for a reload, and these need an interface of their own with a single onPostTransactionReload(int reason). I'll add PostTransactionReloadListener and cast to it. Iteration order stays as it is, and so does the behaviour that one throwing listener stops the rest.

The effects-picker branches for kinds 14 and 15 read featureMgr.editService and featureMgr.accountProvider. I need to declare those fields on EffectsRepository as Object, documented as a ReloadingEntityStore and an AccountProvider. EditService is the wrong type for the store. Calling getStore(account) returns a PendingEditsHolder, so the cast target should be ReloadingEntityStore. The account comes back as an AccountId2, not an Account2. AccountProvider has getCurrentAccount, and the router calls getCurrent, so I'll add a default getCurrent that delegates to it. That seems better than renaming call sites, and the existing getAccountId default already works the same way. Whether ReloadingEntityStore.getStore takes an AccountId2 probably needs a look.

For toasts, the router builds TaggedEndpoint.ofRenderer or ofEndpoint and posts the result on the EventSink2. TaggedEndpoint is for commands or endpoints with tags, so reusing it for toasts muddles two roles. I'll introduce ToastEvent instead. It holds either a renderer or an endpoint plus the service data, through ofRenderer and ofEndpoint factories. The renderer path falls back to ToastRenderer.DEFAULT_INSTANCE when the data has none, and the endpoint path falls back to ToastEndpoint.DEFAULT_INSTANCE. A toast with neither form set still gets posted, so ToastEvent must allow a null renderer. Any subscribers on the sink that currently look for TaggedEndpoint toasts will need updating.

Tests should check three things. First, a reload with several registered PostTransactionReloadListeners calls each one with the reason, and a listener that throws stops the later ones. Second, kinds 14 and 15 get the store for the account from getCurrent and write to the pending edits. Third, the toast kind posts a ToastEvent whose renderer or endpoint and service data match the input, including the default-instance fallbacks.